When an offline map region download fails, for example because there is no network, the map screen stays stuck with the loader spinning and gives the user no feedback. The screen should say the service is unavailable, hide the loader, and close without reporting success.

Right now in SimpleMapViewActivity the progress bar is made visible in onStyleLoaded and only goes away when a completed download calls finish. The onError callbacks for region creation and for the download observer are empty, and so is mapboxTileCountLimitExceeded. Any failure therefore leaves the screen hanging with the loader visible and no result. I'm filling in each of those callbacks so it hides progressBar, shows a long Toast, and calls finish. The observer error uses the No_Disponible string. Region-creation errors and the tile-limit case use the region-definition-invalid message. No RESULT_OK gets set on these paths, so the caller sees a cancel, not a success. I'm adjusting the comment in onStyleLoaded to say it also covers failure.

To test this in SimpleMapViewActivityTest, I drop the active network through the ConnectivityManager shadow and then run the existing descargar helper. The test should check three things: the result code is RESULT_CANCELED, the latest toast reads "Servicio no disponible", and R.id.loder is GONE. The toast assertion assumes the offline stack in the test setup reports the lack of network through the observer's onError, so the No_Disponible string has to resolve to that text. That mapping still needs a check.